In the report class rper001, the fields that keep the caller's in/out arrays carry names that have nothing to do with what they hold. They are rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut, but they actually hold the assNroIni, assNroFim, assFimIni and assFimFim parameters. The same misleading names appear in several other report and procedure classes. A reader can't tell which parameter goes back through which array without tracing the constructors. I want each of these fields named after the parameter it mirrors, with no change in behaviour.

Both entry points of rper001 follow the same pattern. The first takes the four arrays, ending with the Date[] aassfimfim; the second also takes aobservations. Each copies slot 0 of each caller array into a working field and keeps a reference to the array itself. cleanup then writes the working values back into slot 0 of those arrays before CloseOpenCursors and exitApplication. The logic is fine. The trouble is the names: an int[] called rctoIniIniOut holds assNroIni, and a Date[] called rctoFimFimOut holds assFimFim. Nothing in either name points to the parameter.

I'll rename each field to its working field plus "Out": assNroIniOut, assNroFimOut, assFimIniOut and assFimFimOut. I considered an array of holders or a generic write-back helper, but that would alter structure across many classes. A plain rename keeps the field types (int[], int[], Date[], Date[]) and the write-back order in cleanup exactly as they are. The sibling classes rper015, pimp041, rabr064 and rabr095a get the same treatment, each field named after its own parameter, such as datIniOut or tipRelOut. That keeps the naming rule consistent across the project.

The rename has to cover every use of each field. That means the field declarations, both assignment sites (the entry point that also sets observations, and the one that uses aobservations), and the four write-backs in cleanup. All of these fields are private, so no outside callers should break. I'll still grep for the old names in case anything reaches them, for example by reflection. One thing stays put: the entry point whose comment says the observations array is replaced with five empty strings. I'm not altering that behaviour here.

A test should call each entry point with single-element arrays and check that slot 0 of each caller array holds the matching working value after the run. In particular, assNroIni must go back to the first int array and assFimFim to the last Date array. The point is to confirm the rename didn't swap any pairing. Compilation alone would catch a missed reference, but not two same-typed fields crossed by mistake.